ChangeCraftsmanActivity still depends on the old loading-state helper, the two separate loading dialogs, and the collection and click-throttle utilities from the legacy foundation.core.app packages. Other screens, such as the report, evaluation-detail and historical-craftsman activities, are moving to the shared framework versions of these components. While this screen lags behind, the project keeps two parallel sets of helpers and this activity risks breaking when the old ones go. Move the activity onto the framework helpers without changing what the user sees: the same loading overlay, the same retry behaviour and the same double-tap protection.

The activity pulls its UI plumbing from several places. The loading, failed and ok layouts are driven by a LoadStateHelper whose anonymous subclass overrides onRetry to call loadReasons. The static launchWithConfirm path wraps the WorkerApi.replacementNum call in LoadingDialog2.show and LoadingDialog2.dismiss, and it dismisses in both onFailed and onSuccess. The back button, the menu text that opens HistoricalCraftsmanActivity, and the submit button are each guarded by ClickUtil.canClick. CollectionUtils and the first LoadingDialog come from foundation.core.app as well.

The sibling activities in this migration show the target shapes. LoadStateHelper becomes StatusViewHelper in the same component package. ClickUtil becomes ClickUtils and CollectionUtils moves under com.soltatro.framework.utils. The dialog comes from com.soltatro.framework.dialog.LoadingDialog. This screen needs the same treatment so the legacy classes can eventually be dropped.

I am doing a straight rename and re-import, not rewriting the screen around a different status-view or dialog API, because the other activities keep the call shapes identical. StatusViewHelper is built from the same three views, and its anonymous subclass still overrides a protected onRetry, so the stateHelper field and the loadReasons retry hook stay as they are. ClickUtils.canClick keeps the early-return guard pattern at each click site unchanged.

The one thing that is more than a rename is the dialog. This file uses two legacy dialogs, LoadingDialog and LoadingDialog2, and both now resolve to the single framework LoadingDialog. For the replacementNum flow, I need the framework class to offer static show(Activity) and a no-argument static dismiss(), as LoadingDialog2 did. Otherwise the failure toast or the confirm dialog could appear over a spinner that never goes away. I still need to check its signatures. I also need to check how the old LoadingDialog was used elsewhere in this class, if at all, since its semantics may have differed from LoadingDialog2's.

Several other things still need a look. CollectionUtils usage further down the file probably maps one to one onto the framework version, but I should confirm that every method it calls exists there. The remaining imports, including EventCodes, CallUtils, ImageSelector, MessageHub, AlertDialogBuilder, UploadHelper, WorkerApi and ApiCallback, stay on foundation.core.app for now, as the sibling files also keep their API and callback imports. HistoricalCraftsmanActivity, which this screen launches, is being migrated alongside it. Any other callers of the old helpers will need the same pass before the legacy classes can be removed.

A test should first confirm that the activity compiles and runs against the framework classes. After that, it should pin down several behaviours. When launchWithConfirm is given a non-empty supplierId, the loading dialog must be shown before replacementNum and dismissed on both the failure and success callbacks. When supplierId is empty, no dialog may appear. A retry from the failed layout must still call loadReasons. Rapid repeated taps on back, the menu text and the submit button must be throttled by ClickUtils.canClick exactly as before.